The HDCP checker's members have vague names: `drm` for the held MediaDrm, `released` for a flag, `createDrm()` and `withDrm(...)`. From a call site you cannot tell that the object is a MediaDrm session or that the flag decides whether it gets released after each use. Rename them so their purpose reads clearly, with no change in behaviour.

In `DrmInfoProvider`, the checker is built with an `apply` block. If `drm` is null, it sets `released = false` and assigns `drm = createDrm()`. `isExternallyProtected()` and `drmStatus()` wrap their calls in `hdcp.withDrm(default) { ... }`, which probably opens the DRM when needed and falls back to the default value on failure. The names hide two things: the object is a MediaDrm, and `released` does not record whether it has been released. It controls whether the session is released after each use. Setting it to false here keeps the session open for the provider's lifetime, which makes the current name read backwards. So I rename the members to say what they do: `mediaDrm`, `releaseAfterUse`, `openMediaDrm()` and `useMediaDrm(default) { ... }`. The flag keeps its polarity, so false still means keep the session open.

This is a pure rename. The declarations in `HdcpChecker`, and probably other callers and tests, have to change along with it. Inside the helper I need to check that every read of the old flag still means the same thing after the rename. A test should confirm that a provider-built checker keeps its MediaDrm open across repeated `drmStatus()` calls, and that the defaults "unknown" and false are still returned when the DRM is unavailable.